Resource loading in ImageCache, and in a few other classes that read packaged data files, opens input streams and never closes them. Each load leaks a stream handle. On a constrained device this can exhaust resources or hold files open. Streams should be released once their data has been read.

In ImageCache, three readers leave their stream open once they are done. The first reads a count and then loops, calling readUTF for each names and paths entry. The second reads up to len bytes into src before decrypting. The third does one read into a 15000-byte buffer and copies lenp bytes out. Nothing closes `in` in any of them. MissionTable, GameProgress and ItemRegistry (in both of its loaders) follow the same pattern, so they need the same fix.

I'll call close right after the last read in each try block. That keeps the current catch handling as it is and disturbs little. A finally block would also cover the exception path, but these loaders already swallow or print errors, and I want to keep the edit small. On an exception the stream stays open, so this only helps the normal path. A test should check that each loader still returns the same data and that its stream is closed after a successful load.